The recorder and driver code carries a lot of redundant noise. There are casts on values that are already the right type, boxing and unboxing through Integer.valueOf or Float.valueOf, and local variables that exist only to be returned or passed along once. Static analysis flags these, and they make the gesture-recording paths harder to read. The code should be cleaned up so those warnings go away and recording behaves exactly as it does today.

In the gesture recorder, the date-picker branch computes paddedMonth by comparing Integer.valueOf(selectedMonth) against 10. selectedMonth is already a numeric value that was just incremented, so the boxing adds nothing and the plain comparison reads the same. In the pan runnable, the iterator over finalPanTouches is typed as Iterator<MultiTouchEvent>, so the (MultiTouchEvent) casts on iterator.next() are unnecessary. In the tap branch, the local float duration only copies finalDuration before it is divided by 1000.0f. I can divide finalDuration directly, and it probably stays a float division. I'm keeping these as purely local simplifications rather than restructuring the runnables. The goal is to clear warnings without touching the threading or the gesture JSON building.

The same pattern runs through other classes, and I'm handling it in the same pass. That covers redundant (String) casts on typed iterators and Map<?, String> lookups, temporaries in TTRecorder and the JavaScript evaluator that are only returned, and Float.valueOf wrapped around Float.parseFloat. One edge case is TTUtils' getAlpha, which still unboxes the Float from invokeMethod, so a null there behaves as it did before. For testing, I want to pin down that a date selection still yields a zero-padded month, with the incremented month below 10 getting a leading "0". A pan should still produce the same delta array, and a tap's recorded duration should still be finalDuration divided by 1000.